The appointment date list can come out wrong. Row 0 comes from a start date taken when the adapter is built, but every later row is worked out from the clock when that row is bound. If the list is open across midnight, the later rows shift a day ahead of row 0, so a day can repeat or be skipped. The midnight values also keep leftover milliseconds, so two dates for the same day can fail to match. Every row should be a clean midnight, anchored to the same start day as row 0.

Right now the constructor builds mStartDate by setting year, month, day, hour, minute and second on the current calendar. It does the same for the end date thirty days ahead and for the parsed selected date, calL. The six-argument set leaves the millisecond field alone, so each of these "midnight" Dates keeps whatever milliseconds the clock had, or 0 for calL if the parse gave none. The day-stepping loops compare these values with before/after. A leftover millisecond can move a boundary comparison and change the count or the selected offset by one, and equality between dates for the same day is not reliable either.

The bigger problem is in onBindViewHolder and the other position-to-date method that uses the same pattern. For position 0 they return mStartDate. For any other position they build a fresh GregorianCalendar, which starts at the current time, add position days, and zero the time fields. If the adapter was built before midnight and rows are bound after it, row n shows today-plus-n measured from the new day, while row 0 still shows the old day. Row 0 and row 1 then differ by two days, and the count worked out in the constructor no longer matches the dates shown.

My fix is to anchor both per-position computations to mStartDate by setting the calendar's time to it before adding days, and to clear MILLISECOND after every six-field set in the constructor. I also want to correct the comment in onBindViewHolder that says later rows come from the clock at bind time. Caching a whole list of dates would work too, but anchoring to mStartDate is smaller and keeps the existing structure. The per-position calendars start from mStartDate, which already has zero milliseconds, so their own six-field set does not need the extra clear. Adding days across a DST change still lands on the right calendar day because the time fields are set again afterwards.

A test should build the adapter, then move the clock past midnight, and check that every position's date is mStartDate plus that many days, with zero milliseconds. It should also check that the count and the selected-date offset match for a selected date a given number of days ahead.